The stream-resolution parsing in KidsBridgeClient reads its JSON payload into a variable named `obj`. That name is vague and makes the field reads harder to follow. It should get a descriptive name. This is a readability cleanup only, and behavior must stay exactly the same.

Right now the block reads cursor column 1 as `payload` and returns `fallback` when the status is not "OK". It then builds a JSONObject named `obj`. From that it pulls "http_headers" into a map and reads "platform", "mode", "stream_url" and "embed_url" with defaults of `platformHint`, "embed", an empty string and `fallbackEmbedUrl`. The name `obj` says nothing about what the object is. Renaming it to `json` makes it clear that every read here comes from the parsed payload. I am doing a similar generic-name cleanup elsewhere, such as the paints in SeekArcOverlayView.

I'll rename just this local and every use of it in the block. I won't restructure the header loop or the StreamResolution construction, because that would mix a behavior risk into a cosmetic change. I need to check that nothing nearby is already called `json`, so the new name doesn't shadow anything. The keys, defaults and the caching condition in `.also` stay untouched. The existing tests, which should confirm the defaults and that header parsing still works, need no new assertions.